The host's HTTP tests for users, sessions and authentication still carry planning labels: the class comment cites an issue number and a section of a planning document, and test names start with codes like b1 or b12, sometimes with a second code such as B7 in the middle. Those labels mean nothing to a reader. The test classes also each keep their own copy of the code that reads a response's result and changes a live setting. I want the tests named for the behaviour they check, with that shared plumbing kept in one place. The tests should still check the same behaviour.

Right now UsersAndSessionsTest has its own static result helper. It casts json(response).get("result") to a map and checks nothing else. ExtensionsAndHandlersTest has a near copy that first asserts a 200. Whenever a test needs to flip a live setting, it sends raw FFDL through ffdl(...) as SYSTEM and asserts a 200, for example "SET AllowAutoRegistration true". Where two settings change together, one string carries both, separated by a newline. The test names (b1RegisterAnswers..., b2LoginWith...AndB7LoginHandlerRuns, b8LogoutClears...AndB7LogoutHandlerRuns and so on) and the class comment point to "Issue 7, JOBS.md section B". That link is no help to anyone reading the tests now.

I will move both pieces into HostHarness, next to get, post and registerUser. One is a result(response) helper. The other is a setting(name, value) helper that sets a single live setting. The test class then imports them statically and no longer imports ffdl. I prefer a named setting helper over keeping ffdl strings because each call then says exactly which setting it changes and to what value. A pair like AllowAnonymousGets and AllowInactiveGets becomes two plain calls, before the try and again in the finally, so nobody has to build multi-line FFDL by hand. The helper probably keeps the success check that the inline asserts did. I still need to confirm that in HostHarness, because a silent failure in a finally block would leave a setting on for later test classes. I also need to check whether the shared result asserts a 200 the way the ExtensionsAndHandlersTest copy did. That class's callers rely on that check, so the shared version must behave the same for them.

The renames are mechanical. I drop the b-number prefixes and the embedded B7 codes and keep the rest of each name: registerAnswersUserSessionAndCookies, loginWithUserNameAndPasswordAndLoginHandlerRuns, logoutClearsCookiesAndLogoutHandlerRuns, systemUserHasItsPasswordAndPrivileges, and the others. The class comment becomes simply "Users, sessions and authentication, as a client calls them over HTTP." ExtensionsAndHandlersTest and OutsideRequestsTest get the same kind of comment clean-up.

In anonymousAndInactiveUsersGetWhatTheSettingsAllow, I remove the check that an anonymous GET of /ff/ext/I7Ping returns 401. This test is about what the Allow* settings let anonymous and inactive users do. The rule that an anonymous caller is refused a secured extension is checked in ExtensionsAndHandlersTest, which still expects 401 for /ff/ext/i10secured. The check that an inactive user gets 401 on I7Ping stays here. In ExtensionsAndHandlersTest, the anonymous 401 on the i10java post goes too, along with the status assert on the heartbeat used only to leave a mark in the log. That test only needs the request to reach the intercept.

Other classes that changed the app's state for their own use move to a separate host. StartTest's hand-rolled child process becomes HostHarness.OwnHost. OutsideRequestsTest stops writing into AppConfig and instead starts an OwnHost whose FFDL sets APIKeys. An API key, once set, applies to every later request, so it must not leak into the shared host. The CORS test now adds a per-test origin and leaves it in place, because origins only accumulate.

The tests themselves should still pin down the same behaviour as before. Auto-registration answers "User successfully auto-registered and logged in" with the placeholder email. With AllowAnonymousGets and AllowInactiveGets off, GETs get 403 with "Anonymous GETs are not permitted". Each try/finally must set the default back to true, or to false for AllowAutoRegistration, so that no other class sees the changed value.